The submit button in the host note dialog animates through calls named d() and e(), which tell a reader nothing. Use descriptive names for starting and reverting the loading animation so the intent is clear at each call site and easier to maintain.

Right now changeNote calls binding?.submitButton?.d() just before sending the updateHostNote request. Each of the three outcome callbacks passed to subscribeWithLoading then calls e(). The comment has to explain that every e() pairs with the d(), and that only shows how opaque the names are. I'm renaming them to startAnimation and revertAnimation on the button type and updating the call sites here. Behaviour stays the same. Success still reverts the animation, hides the keyboard and dismisses. The other two callbacks still only revert, so a failed request leaves the typed note in place for another try. The comment can now describe the pairing by name.

A rename across the button class affects every caller, so the other dialogs or screens that use d()/e() probably need the same update. I'll search the project for them. A test should check that each of the three outcomes reverts the animation and that only success dismisses the dialog.